ContactEventListener can't call HomeActivity's invite handling directly. It goes through a static bridge with an opaque, numbered name that says nothing about what it does. I want the listener to call the handler by its real name, so the call sites read clearly and there is one less indirection to maintain.

Right now handleInviteMessage in HomeActivity is private. It increments the session counter, saves the invite through SocialRepository, fires the notifier, and then refreshes the badge asynchronously. The comment says that order matters. ContactEventListener is a separate class, so it can't reach the private method. It calls the static access$300 helper instead, whose only job is to forward to the handler. That name is unclear and carries no meaning, and the helper exists only because of the private modifier.

I'll make the handler package-private. ContactEventListener already reads activity.currentTab and calls refreshCurrentTab, so it probably sits in the same package. I'll also mark the method final so subclasses can't override it and change the counter-then-badge ordering. Then I'll delete the bridge and point all three invite callbacks (invited, agreed, refused) at activity.handleInviteMessage. The method body doesn't change, so a test only needs to confirm that each callback still updates the counter, stores the message and refreshes the badge exactly once. Before deleting the bridge, I still need to check that nothing else calls access$300.